Once the app has notification listener access but the user denies the notification permission, the screen keeps asking again. A permanent denial, or a system without that permission, answers the request at once and resumes the screen, so the request fires over and over. After a denial, the screen should stop asking for as long as it stays open.

Today checkNotificationAccess() runs on every resume. When listener access exists but haveNotificationPermission() is false, it calls requestNotificationPermission(). The permissionLauncher callback only logs a denial. The comment above it even says onResume() will ask again. That is fine for a dialog the user dismisses. But when the system answers immediately, because the denial is permanent or the permission does not exist, the answer resumes the screen, and the screen requests again in a loop. I will keep a simple per-instance flag, set in the launcher's denial branch. checkNotificationAccess() will then skip the request when the flag is set. Because it lives in the activity, a freshly created screen probably asks once more, which seems reasonable. The listener-access branch stays the same. I will update both comments to match.

The test should grant listener access and set up the activity. It should check that POST_NOTIFICATIONS was requested, then feed a PERMISSION_DENIED result through onRequestPermissionsResult. After a pause and resume, the last requested permission should be the same request object, meaning no new prompt was made.